When a host app sets its own ad listener on the SAS ad view, the view's own success and failure handling is skipped. The logo is never shown or hidden, and the view is not hidden when a load fails. The loaded ad is also not centered inside the view. The logo should follow the ad state whether or not an external listener is set. That listener should still get the failure and action-finished callbacks. The ad content should appear centered in the view.

Right now the load path chooses the delegate's listener once: `adListener` if one is set, otherwise `SasAdView.this`. Once a host sets `adListener` before a load, `onAdReceived` and `onAdFailed` on this view never run for that load. The logo toggling and the `setVisibility(GONE)` on failure silently stop working. There is a second problem. `SasAdView` extends `FrameLayout`, yet the ad view gets `RelativeLayout.LayoutParams` with `addRule(CENTER_IN_PARENT)`. A `FrameLayout` ignores that rule, so the ad is never centered.

I won't add more special cases around which listener the delegate gets. I'll always register this view as the delegate's listener and have its callbacks pass through to `adListener` when it is non-null. `onAdFailed` passes along the view, error, server response and raw response after its own visibility handling. `onActionFinished` forwards after its log line. Each call reads the field when the callback fires, not at load time, so a listener set or swapped after the load still gets the events. I need to check that `onAdReceived` already forwards to `adListener`; otherwise hosts lose the success callback under the new wiring. For layout, I'll use `FrameLayout.LayoutParams` with `gravity = Gravity.CENTER`, drop the `RelativeLayout` import, and make sure `Gravity` is imported. The same `lp` object is still set on the view and passed to `addView`, so setting gravity after `setLayoutParams` still works.

A test should set an external listener and simulate a failure. It should check that the view becomes `GONE`, the logo state updates, and the external `onAdFailed` gets the same arguments. It should also cover a success with a listener set, `onActionFinished` forwarding, and a null `adListener` not crashing. Finally, it should check that the ad view's layout params are `FrameLayout` params with center gravity.